The remote-service client does not build against the rest of the codebase. It relies on several precondition helpers, a local connection-result type, a string-length helper and registry and callback classes that the surrounding code no longer agrees on. It should use the standard Play services precondition and connection-result types, like its neighbours. There is also a behaviour bug: when the service reports status 0, the client passes an error result to its progress callback. That means the follow-up service request is probably never made. A status-0 reply must count as success.

Right now the client class checks its constructor arguments and state through ParcelHelper. It also reads results through a ConnectionResult from app.tasks.model, builds two log messages through StringHelper with hand-computed capacity hints, and creates a DefaultServiceRegistry when no registry exists. Files that work with it are converging on different names. The callback stub now lives in CallbackInterface and casts to Analytics.GetServiceCallback. ServiceConnectionManager extends ServiceRegistry directly, and other classes in the project now use Preconditions in place of their own ParcelHelper variants. Until this class follows suit, the pieces do not line up.

The real defect is in ErrorCallback.tryHandle. The comment says status 0 goes through tryHandle. That path hands ConnectionResult.INTERNAL_ERROR to resultCallback. ServiceRequester.onResult only builds a ConnectionRequest and asks the broker for the service when the result's code is 0. So on what should be the success path, the request is probably skipped and the client stalls in the connecting state. The fix is to pass ConnectionResult.RESULT_SUCCESS and to read the code through getErrorCode(), since the library type exposes it that way and not as a statusCode field. I will correct the comment so it names the success constant.

For the rest, I am swapping the helpers rather than wrapping them. Preconditions already offers checkNotNull, checkState and checkArgument with the same messages, so every message stays byte-for-byte the same. Keeping a local shim would only keep the split alive. The StringHelper calls were just presizing buffers. Plain concatenation gives the same text for "Don't know how to handle message: " and "service descriptor mismatch: … vs. …", and it drops a dependency.

Several other references need to follow the new names. The default registry becomes new ServiceConnectionManager(...). The request field is items, not resolvedItems. The broker call becomes onResponseReceived, which still receives a GetServiceCallback tagged with the current generation. GetServiceCallback now extends CallbackInterface.CallbackStub. I am also dropping the ServiceRegistry.prepareBind() call before building ServiceInfo2. The bind itself goes through the registry's bindService, so as far as I can tell that call has no remaining job. I still need to confirm nothing else depended on its side effects. The stub stores connection info into connectionHandle, so that field on this class has to stay named that way. HandlerBase now comes from app.tasks.parcel, the same place ServiceConnectionManager takes it from.

Edge cases stay as they are. setState still demands that a service is passed exactly when the state is 4. Non-zero availability still resets to state 1 and posts message 3 with the generation and availability. The serviceBroker null check under serviceBrokerLock is unchanged, and it still logs when the client has disconnected. Replies from an abandoned request are still dropped by generation. I should also check that no other caller relied on the old statusCode field or on INTERNAL_ERROR coming out of this path.

A test should pin down the success path. A status-0 reply must reach onResult with error code 0 and must produce a broker call carrying the current generation. It should also check that a non-zero status resets the state to 1 before reporting, that setState rejects state 4 with a null service and a non-4 state with a service, and that the mismatch and unknown-message logs keep their text.